The detail screen and its base classes use names that mislead anyone reading them. The set-action type is called `typeInt` everywhere, though it is an enum rather than an int. The font helpers are called `getFontMuaThu` and `getFontRoboto`, while they actually load a bold and a regular UTM Helve face. The background task's activity reference is called `savedPlayActivity`. Nearby there are typos such as `intViewFooter`, `mLayoutAdd` and `setBitMap`. I want names that say what things are, with no change in behaviour, so the ringtone-setting flow is easier to follow and safer to touch.

In DetailActivity, a tap on an action view reads a SET_TYPE from the view's tag and falls back to RINGTONE when the tag is null. That value then travels through the whole flow. It is stored in `currentTypeInt` while permission confirmation is pending. It is passed to `postRequestPermission`, then to `setRingtone`, and from there either to `processSetRingtone` directly for local ringtones or, wrapped in `ObjectInput`, to `SetRingtoneTask`. Every one of those places calls it `typeInt`. That name suggests an int code, yet the value is the enum, and the code calls `getValueType`, `getMediaType`, `getKeySave`, `getOk` and `getNok` on it. The field, the parameters, the task member and the `ObjectInput` member all carry the same misleading name, so the confusion shows up at every step of the flow.

I'm renaming all of these to `actionType` and `currentActionType` together. Mixing old and new names would leave one concept spelled two ways. I'm also changing `savedPlayActivity` to `detailActivity` inside `SetRingtoneTask`, because the reference really is a DetailActivity held through a WeakReference. I considered converting SET_TYPE usage back to int codes, which would make the old name accurate, but that would be a behavioural change. The goal is renaming only.

The font helpers live in BaseActivity. `getFontMuaThu` loads `fonts/UTMHelveBold_1.ttf` and `getFontRoboto` loads `fonts/UTMHelve_1.ttf`. Neither name describes the file it loads, so I'm renaming them to `getFontBold` and `getFontRegular`. Callers change to match: the title TextView in DetailActivity, the action labels in `registerAction` (where the local variable and parameter become `fontRegular`), and the search input in SearchActivity. The asset paths stay the same, so the rendered text is identical.

Other small fixes go in at the same time. In BaseActivity, `intViewFooter` becomes `initViewFooter`, and UserActivity's call changes with it. In BaseAdsActivity, `mLayoutAdd` becomes `mLayoutAd`. In `getFbAdSize`, the locals `widthPixels` and `heightPixels` actually hold the density and the height in dp. They become `density` and `heightDp`, and the comment that warned about the mismatch can be reduced. The `<= 640` threshold and the choice between the 50 and 90 banner stay the same. In UserActivity, `setBitMap` becomes `getBitmap`, the click `tag` variable becomes `id`, and `countFavoties` becomes `countFavorites`.

Because these are protected methods on shared base classes, every subclass that calls `intViewFooter`, `getFontMuaThu`, `getFontRoboto` or touches `mLayoutAdd` has to be updated. Other activities probably call `intViewFooter` too. A project-wide search for the old names is needed, since any caller I miss will fail to compile. Java catches those misses at compile time. It will not catch comments that mention old names, such as the one in the click listener about `currentTypeInt` staying set, so I'm updating those comments by hand. Identifiers used only through reflection or referenced from layouts probably don't apply here, but the search will confirm that.

Since nothing changes at runtime, the check is mostly a clean build plus a regression pass. One thing a test can pin down is that a click with no tag still resolves to RINGTONE. Another is that DOWNLOAD still clears `currentActionType` before calling `postRequestPermission`. A third is that returning to the activity in `onResume` still resumes a pending set only when `isRequestSetRingtone` is true, `currentActionType` is non-null, and both permissions are granted. A check on `getFbAdSize` should confirm that 640 dp still maps to BANNER_HEIGHT_50.